ProfileDefaultsController is still tied to the concrete ProfileScreen class from the ui package. That forces callers to supply that specific screen. The controller should depend on the personal-info view abstraction, like the rest of the personal-info editing flow, so other screens can use it and tests can pass in a lightweight view.

Right now ProfileDefaultsController takes a ProfileScreen from the ui package in its constructor and passes it straight to EditPersonalInfoController's constructor together with the ProfileHelper and ProfileFieldsProvider. The subclass adds nothing of its own that needs the concrete screen, so the coupling probably exists only because the import predates a views abstraction. I'll change the import to views.PersonalInfoView and the constructor parameter type to match. That only compiles if the super constructor accepts PersonalInfoView, so EditPersonalInfoController's signature needs a look and probably changes along with it.

I'm narrowing the type rather than adding a second constructor overload, because two overloads would keep the ui dependency alive. Every place that constructs ProfileDefaultsController has to be checked. Each one must pass something that satisfies PersonalInfoView, which ProfileScreen presumably will implement. A test should build the controller with a stub PersonalInfoView and confirm that construction succeeds and the defaults behave as they did with the real screen.